The estimate's fee-editing methods (adding, discounting and replacing a fee product) only accept the concrete `AddedProduct` type. Callers that hold other kinds of added products cannot pass them in without converting them first, even though the fee and pricing lists already store `AbstractAddedProductList` items. These methods should accept any added product, so every product variant can be added, discounted or replaced on an estimate in the same way.

Right now `withAddition`, `withDiscount` and `withFee`, along with the private helpers `applyDiscount` and `applyFee`, all take an `AddedProduct`. Apart from appending cloud-entry products to the trash can in `withDiscount`, their bodies only pass the product on to `AbstractAddedProductList` operations such as `removeItem` and `replaceMatching`, and probably an append in `withAddition`. The list is typed on the abstract side, so the narrow parameter type is the only thing forcing callers to use the concrete class. That is the problem: any other subclass of `AbstractAddedProduct` is shut out for no reason the method bodies need.

The least disruptive fix is to widen the parameter types to `AbstractAddedProduct`. Existing callers that pass an `AddedProduct` still compile, assuming it extends the abstract type, which I need to confirm. I prefer this to adding overloads or generics because the helpers already delegate to list methods. Before relying on that, I have to check that `removeItem`, `replaceMatching` and whatever `withAddition` calls actually accept the abstract type. If any of them is still typed on `AddedProduct`, it needs widening too, and that is probably part of the wider set of related changes.

There are edge cases to keep intact. The null fee list still has to start empty. `withDiscount` must still put products with a cloud entry id into the trash can. If that code reads the id through a member only `AddedProduct` declares, that member has to exist on the abstract type. Tests should add, discount and replace a non-`AddedProduct` subclass. They should check it is removed from both the fee list and the per-line pricing lists, trashed when it has a cloud id, and matched correctly by `replaceMatching`.